The cancel test in NetworkTest is timing-dependent. It starts the find on a separate thread, sleeps a fixed half second, and then sends the C-CANCEL. On a slow or busy machine the cancel can go out before the server has begun handling the query, and then the test fails or passes for the wrong reason. The test should send the cancel only once the server is actually handling the query, and it should confirm that the server-side operation really saw the cancel.

Today the cancel test starts the finder thread and then calls Thread.sleep(500), assuming that by then the SCP's LISTENER has received the "WAIT" query and entered its polling loop. That loop checks op.isCanceled() up to 200 times with 50 ms sleeps. Nothing guarantees the query has arrived within 500 ms, so the cancel may race ahead of the operation it targets. The test also asserts only on the client side: the DicomException message must contain "Canceled". It never checks that the server's operation was marked canceled.

I want a real handshake instead of a longer sleep, since any fixed delay is still a guess and only slows the test down. I'll keep a static field holding the waiting QueryRetrieveSCP.Operation. Inside the listener's WAIT branch I set it while synchronized on LISTENER and call notifyAll. The test then waits on LISTENER in a loop until the field is non-null, and the loop guards against spurious wakeups. Once the finder has joined, I assert waiting.isCanceled(), which pins down that the cancel reached the right operation on the server. The field is static and never reset, so it probably needs a look if another test in the class also sends a WAIT query.